The playlist manager misbehaves in three ways. When an expand is cancelled, it reports CANCELLED_EXPANDING but then keeps going through the expansion path. After a successful expand, the audio service is handed the playlist as it was before expansion. When a load fails without an exception, the status stays stuck at LOADING instead of showing an error. Listeners and the service need accurate state.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control therefore reaches the later part that checks expandedPlaylist and may save or broadcast further. The fix is to return right after the cancel error is broadcast, so cancellation is final. In the success branch, AudioService.onPlaylistExpanded receives pl. A comment even notes that this is the unexpanded playlist. I'll pass expandedPlaylist instead, which is what the broadcast already uses, and delete the comment.

In the load path, a cancelled or failed open returns with pl null and leaves the status at LOADING. Cancellation should keep that behaviour. A failure should not, so when loader.hasFailed() I'll set ERROR_LOADING before returning, and reword the comment so it only mentions cancel. The sibling managers need the same three fixes. A test should queue an expand behind a cancelled load and check that the last status and broadcast are CANCELLED_EXPANDING. It should also check that a failed open leaves ERROR_LOADING.